In the archived chats screen, loading a later page that yields no usable conversations wipes the whole list and shows the empty screen. Also, when the last message of a conversation changes, its row still shows the stale message. Both should display correctly.

When the conversation list arrives, the presenter maps it through createViewModelForConversation. If nothing survives, it clears archivedConversationList, pushes an empty list to the view and shows the empty screen, whether shouldReplace is true or not. So a pagination append whose page maps to nothing erases everything the user has already scrolled through. The comment above it calls this intended, but it is wrong. Only a replace should reset the screen. For an append I return early and leave the list untouched. I update the comment to match. A test should check that an empty append keeps the existing items and does not call showEmptyScreen, and that an empty replace still does.

In the meta-response handler, when the affected message is the conversation's last message, I rebuild the row. But I rebuild it from conversationObject, whose lastMessage still points at the old object. So the row is redrawn unchanged. Before building the view model, I refresh lastMessage from chatDataManager.lastMessageForConversation(conversationObject.id). That reads the current value instead of patching fields by hand. A test should check that the updated row reflects the new last message.